The view-model factory classes in the DI module code implement and accept an unclearly named interface, `a`, imported from `m.a.a`. Since they are meant to act as standard injection providers, they should implement and accept `javax.inject.Provider` throughout, so the wiring reads clearly and works with standard DI tooling.

Right now ProvideElvaVexViewModelFactory implements `a` from `m.a.a`. It holds its dependency as `a<ElvaVexViewModel>`, and the constructor takes that same type with the AppModule. The role of `a` is unclear from its name, and the sibling factories follow the same pattern: ProvideViewModelFactoryFactory, ProvideTrackingViewModelFactory, ProvideVodFolderViewModelFactory and others. I want these classes to state their role plainly. Each one is a provider that yields a view model, or in one case the ViewModelFactory, through the module, so the standard `javax.inject.Provider` is the natural type.

I could add a local alias interface, but that only moves the unclear name somewhere else. Instead I'll swap the import and use `Provider` in the implements clause, the field and the constructor parameter. The rest of the class stays as it is. The whole family of factories has to change together. The component that builds them, and any other code that passes `a` instances into these constructors, probably needs the same update and still needs a look. A compile of the full DI graph is the real test, and so is a check that injecting ElvaVexViewModel still produces an instance.